The arc constructor in PieceOfPathArc computes the ellipse centre and the start and stop points using variables named x, y, alpha and beta, which do not say what they hold. This makes the geometry hard to follow and check. The names should describe their meaning, and the computed points must not change.

In the PieceOfPathArc constructor, x is right minus left and y is bottom minus top, so they are the bounding box width and height. alpha and beta are left plus half the width and top plus half the height, so they are the centre of the ellipse. startX/startY and stopX/stopY are the centre plus the half-axes times the cosine and sine of the angle. The names x and y read like coordinates rather than extents, and alpha and beta look like angles, which is confusing next to startAngleTrigo. I am renaming them to width, height, centerX and centerY.

This is a pure rename. I am not changing the expressions. The integer division in width / 2 and height / 2 stays, and so does the truncation of the results to int. Both affect odd sizes, but fixing them is a separate change. The variables are local, so nothing outside the constructor depends on them. A test can pin the start and stop points for a known rectangle and angles, including an odd width, and check they are identical before and after the rename.